The news sync hands every news id it finds on as one single page and ignores the batch size in the settings. Syncing should deliver the ids in pages of the configured batch size, so a large feed is worked through in smaller chunks rather than all at once.

Today NewsfeedFollowUpRequest.handleResult puts the whole id array into pages in one go, so the pager only ever sees one page. I mean to slice the array with Arrays.copyOfRange into chunks of getBatchSize(), with a shorter final chunk. An empty array produces no page. That only works if paging truly continues. TaskRunner needs a loadNext that clears pendingTasks, or the second page would probably reuse the first page's tasks. LongArrayPager.isExhausted should end paging only on a null or empty page, not also defer to super.isExhausted(), which probably stops after the first page.

NewsSyncWorkerTest never exercises more than one page, so I set "batch_size" to 2 in the "settings" preferences before LibraryActivity starts. Three news then arrive as a page of two and a page of one. I use commit() rather than apply() so the value is stored before the worker reads it. The test should pin down that the job still finishes with all three news synced across both pages, including the partial last one.